The bid token we encode for ad requests has no way to carry arbitrary caller-supplied key/value parameters. Callers with extra request context, such as custom targeting values, cannot get it to the ad server today. The token should carry an optional string-to-string map of such parameters.

AdnDataConverter builds the BidToken by walking a schema. The schema maps names to a Field with a protobuf field number and a Kind. The documented message stops at timestamp_ms as field 12, and signals, field 8, is already a map<string, string>. There is no slot for generic parameters, so anything a caller passes beyond the fixed fields gets lost. I want to add params as field 13, typed as a string map, and update the schema comment to match. Reusing the STRING_MAP kind keeps the wire encoding the same as signals, so the decoder only needs to know the new field number. Stuffing the values into signals instead would mix them with signal data and muddle signals_label.

Field 13 is the next free number, so existing decoders that skip unknown fields should still parse old and new tokens. The code that assembles the input map probably has to start passing a params entry, and I still need to check how an empty or absent map comes out. A test should encode a token with a couple of params and confirm they decode under field 13 as map entries. It should also confirm that a token without params encodes the same as before.